Only the city-bus tests close the screens they open. Their base class keeps its own list of started activities and destroys them after each test, so their timers stop. Other tests, such as the More tab tests, start screens through a static launcher that never destroys them, so those screens' timers can keep running after the test ends. Every test in the app should get this cleanup. Clicking a list row the way a rider does should also be available to all tests, not just the city-bus ones.

Today CityTestBase holds a list of ActivityController objects. Its open(Intent) resolves the activity class from the intent's component, builds and sets it up with Robolectric, and records the controller. An @After method then pauses, stops and destroys each recorded controller. AppTestBase only offers a static launch(Intent) that builds, sets up and returns the activity, and it discards the controller. So anything MoreTest starts through launch stays alive, and its timers with it. The city-row clicker also passes the position as the item id instead of asking the adapter for the id.

I am moving the list, open and the @After cleanup into AppTestBase and removing launch. open cannot be static because it records into the instance's list, so MoreTest's helpers that call it, throughSplash and its own row-opening open, lose their static modifier. Its direct launch(it) call becomes open(it). I am adding the controller to the list before setup, so a screen whose setup throws partway is still recorded. Because of that, and because a test may finish or destroy a screen itself, the cleanup skips any controller whose activity is already destroyed. That avoids destroying a screen twice. The city imports that only served the moved code (ArrayList, List, After, Robolectric, ActivityController) go away. CityTestBase keeps its state reset and its city-tab and row helpers.

The shared clickRow(ListView, int) in AppTestBase builds the row view from the adapter and passes the adapter's item id. The city helper that takes an Activity and a list id now delegates to it. Tests should check that screens opened in MoreTest are destroyed after each test. They should also confirm that city-bus row clicks still reach the same screens now that the real item id is passed. Other subclasses that still call launch need a look.